The dispatch callbacks cast their results to `bpB`, an unclear type name, though what they actually produce is Kotlin's unit value. This hides the real contract from readers and tooling. The types should match what the dispatch targets really return, with the behaviour left unchanged.

`EmptyInvoker` builds an empty `Object[]` and passes it to `ResourceTracker.dispatch`. It casts the result to `bpB` on both branches of the opaque predicate. On the even branch it then throws null. Callbacks elsewhere in the package return `bpB.INSTANCE`, and interfaces such as `getManualLocation` and `ContentSource` are declared in terms of `bpB`. Taken together, `bpB` is probably just Kotlin's `Unit` under an unreadable name. I will rename it to `kotlin.Unit` across the package rather than wrap it or add an alias, so the signatures say plainly that the callbacks return nothing useful. Composer and modifier types in the sibling invokers get the same treatment.

In this file I need the import, the updated doc comment and both casts changed. The dispatch ids and the argument order must stay exactly as they are. Both branches must be updated, or the file won't compile once `bpB` goes away. A test should check that `invoke` returns `Unit.INSTANCE`, or null, without throwing a ClassCastException.